The production detail report's launcher, the coroutine body that starts the report collector for the fragment, still depends directly on the Kotlin standard library and kotlinx coroutine classes. Its sibling report screens and view models are moving to the project's own coroutine, continuation and runtime-check layer. Left as it is, this class mixes two coroutine stacks and may no longer build against the rest of the code. The launcher should use the same shared layer while keeping its behaviour: rethrow a failed resume result, start the collector as a child of the given scope, and finish with a unit result.

Today ProductionReportMprLauncher extends the kotlin SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ProductionReportMprCollector for the fragment. Every one of these types belongs to the stack the other report classes, ProductionReportLauncher and ProductionReportViewModel among them, are dropping. The change here should be a straight swap of dependencies, not a redesign.

I follow the shape the sibling classes take. SuspendLambda and Continuation come from the project's own packages, Function2 becomes TwoArgFunction, Unit.INSTANCE becomes CoroutineConstants.UNIT, and the failure check becomes RuntimeChecks.throwOnFailure. The launch call is the part I need to handle with care. CoroutineBuilders.launch receives null for both the context and the start argument, plus a trailing 3. I read the 3 as probably a mask that tells launch to use its defaults for those two arguments, which keeps the empty context and default start. The collector constructor now takes a second argument, passed as null, probably a completion continuation. I still need to confirm that ProductionReportMprCollector has that two-argument constructor, and that the flag value means the same thing here as at the other call sites.

The order must stay the same. The failure check runs before anything is launched, and the collector remains a child of this.scope, so it is cancelled along with that scope. A test should check three things: invoking the launcher with a live scope starts exactly one collector tied to that scope; a failure passed to invokeSuspend is rethrown and nothing is launched; and the return value is the shared unit constant. It should also check that cancelling the scope stops the collector.